The view binding in PointFragment uses naming that is backwards from the usual Android convention. The nullable backing field is called `binding`, and the non-null accessor is called `getBinding`, which reads like a Java getter. Anyone familiar with the standard view-binding pattern will misread which one is safe to use, and call sites look odd. Please rename things to the conventional pattern so the fragment reads like every other view-binding fragment. Behaviour must stay exactly the same, including when the non-null accessor is valid and how the binding is cleared in onDestroyView.

Today PointFragment keeps a nullable `binding` field, sets it in onCreateView and sets it to null in onDestroyView. A separate `getBinding` property returns `binding!!`, and its doc comment says it is valid only between onCreateView and onDestroyView. Every use of the views goes through `getBinding`: the logged-out branch that hides `pointLayout`, the return of the root view, renderViewState, and showPointLayout. The problem is only the naming. A property called `getBinding` looks like a getter method, and the short name `binding` belongs to the field that is unsafe to touch, which is the opposite of the usual `_binding` / `binding` idiom.

I'll rename the private nullable field to `_binding` and the non-null property to `binding`, keeping its `_binding!!` getter and the existing doc comment. The assignment in onCreateView and the null assignment in onDestroyView move to `_binding`. Every former `getBinding` use becomes `binding`. I considered a lateinit binding or a property delegate instead, but either would change the lifecycle semantics. The onDestroyView nulling would go away or work differently, and that is more than a naming cleanup needs. A straight rename keeps the code paths identical.

The subtle case is the subscription in onCreateView. Its callback reads the binding when the login check emits, after the work hops to Schedulers.io(). Whether that callback can run after onDestroyView depends on the observeOn target and on where compositeDisposable is cleared (onDestroy), and that still needs a look. The rename neither fixes nor worsens it, since the `!!` behaviour is the same. I also have to make sure no remaining reference to the old `binding` means the nullable field. After the rename, any stray `binding` resolves to the non-null accessor and compiles silently. So I'll check that the only remaining `_binding` uses are the inflate assignment, the accessor and the onDestroyView reset.

A test is mostly a regression guard. It should check that the fragment inflates and shows `pointLayout` for a logged-in user and hides it for a logged-out one. It should check that the loaded state sets the amount, unit and description text and makes the root visible, and that the no-point state hides the root. Recreating the view after onDestroyView should work without a stale binding.